When a push notification arrives and the user taps it, the app sometimes opens with data from an earlier message instead of the one just tapped. Each notification should open with its own message's content, so users see what the notification was actually about.

In MyFirebaseMessagingService, both notification branches build an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The code's own comment states the problem. PendingIntent equality ignores extras, so while an earlier PendingIntent for an equal intent is still held, the system hands that one back unchanged, with the earlier extras. Tapping a newer notification therefore delivers stale data.

Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras on the held PendingIntent with this message's. I considered a distinct request code per message, but that would leave many separate PendingIntents alive, and I'd need a source for unique codes. The catch with updating in place is that an older notification that shares the PendingIntent will also open with the newest extras. That is probably acceptable if only one is shown at a time, and I'll update the comment to describe this. A test should post two messages in a row and check that tapping delivers the second message's extras.